Switching the category (cid) in the product list, or the source in the news list, leaves the earlier request running. When its reply arrives late, the fragment still applies it, so items from the previous category can show up in a list that should be empty or hold other items. Only the latest request's reply should count.

ProductCenterFragment builds a URL from pnum and cid and passes it to AQueryHelper.loadOrHistoryData. onloadOrHistoryDataCallback then handles any reply it gets without checking which request it answers. So a slow reply for an old cid can overwrite the state of the new one, and a second reply to the same URL (probably cache and then network) gets handled twice. The fix is to remember the URL of the request in flight in a requestUrl field, set just before loading. The callback returns early when the url does not match, and clears the field once it accepts a reply. I'm doing the same in NewsCenterFragment. Comparing URLs beats adding a counter, because the callback already gets the url and the URL covers every parameter.

For the test, the existing empty-category case in ProductCenterFragmentTest is the place. After the list shows no products, I use NewsCenterFragmentTest's lateReply helper to hand in the cached reply for PRODUCTS_URL with pnum 1 and cid 1, the earlier cid's page. The test then asserts the list still has zero rows.